The list adapters for retreats, team members, events, testimonials, publications and news still use names that look copied from an unrelated contacts or students screen. The backing list field is called contactItems, and the accessor that returns it is called getStudentist, which is also misspelled. Anyone reading or calling these adapters gets misled about what they hold. The names should describe the adapter's generic data list, and they should be the same across all adapters. Behaviour must not change.

Right now RetreatDateAdapter keeps its RetreatListItem list in a field named contactItems. Its constructor parameter and the parameter of setDataList carry the same name. The public getter that returns the list is getStudentist. None of these names fit retreats. OurTeamAdapter, EventsAdapter, TestimonialListAdapter, PublicationsAdapter and NewsListAdapter have the same leftovers. EventsAdapter also has an odd activity1 field. The same names appear in each copy.

I'm renaming the field and the parameters to items, and the getter to getDataList. That name pairs with the existing setDataList, so getter and setter read as a matched pair. I could rename each field to something specific such as retreats or events. A single generic name is easier to keep consistent across near-identical adapters, though, and the type parameter already says what each list holds.

Behaviour has to stay exactly as it is. The null check in getItemCount still returns 0 for a null list. showItem still reads items.get(position). setDataList still calls notifyDataSetChanged and leaves selected_pos alone. TestimonialListAdapter keeps setVideoList under that name. Because getStudentist is public, every caller across the project has to move to getDataList, and I still need to search for those call sites; the compiler will flag any I miss. No new test is really needed. Building the project and checking that each screen shows the same rows is enough, along with an adapter test that getItemCount returns 0 after setDataList(null).